Photos tagged with a GPS location get wrong Exif GPS data on some devices. The GPS date and time stamps are written in the phone's local time zone, but Exif expects them in UTC, so any device outside UTC records a shifted time and sometimes the wrong date. On devices whose locale uses a comma as the decimal separator, building the latitude and longitude fails when the seconds are parsed, so the location is lost or the tagging breaks. GPS timestamps should always be in UTC, and coordinates should work in every locale.

Right now setGpsLocation builds gpsDateStamp and gpsTimeStamp with two SimpleDateFormat instances. Both use Locale.getDefault() and are never given a time zone, so they use the device's default zone. The GPS timestamp fields hold UTC time, so in any other zone the time is shifted, and near midnight the date is off by a day. The Javadoc even says that dates use the default time zone. I'm setting both formatters to UTC and changing the comment to say so. I'm keeping Locale.getDefault() for the pattern because those patterns only produce digits. Switching to Locale.US would be cleaner, but it isn't what this task is about.

The second problem is in the coordinate handling. Location.convert with FORMAT_SECONDS formats the seconds part using the default locale, so in a locale like German it can come out as something like "54,000". Double.parseDouble only accepts a dot, so it throws NumberFormatException for those users. Replacing ',' with '.' in the third split segment before parsing is the smallest fix. I avoid NumberFormat.parse with the default locale because it adds locale state and exception handling. Computing degrees, minutes and seconds myself would be cleaner, but it changes more code than needed. Splitting on ':' is still safe because the separators that convert emits are colons in every locale.

Tests should pin down a fixed epoch time just before UTC midnight, formatted with a non-UTC default zone, and check that the date stamp and "HH/1:mm/1:ss/1" show UTC values. They should also run the coordinate path with a comma-decimal default locale such as Locale.GERMANY and check the "/1000" seconds value. The zero-coordinate rule that yields "S" and "W" is not touched by this work.